Message classes build their Direction with bare integers: 1 for messages going to the device and 0 for messages going to the server. A reader cannot tell which way a message flows without knowing that mapping. Each message class should state its direction by name so the intent is obvious and the literals stop spreading.

In GetLogMessage the constructor of the message, the one in its OKResponse and the two in its ExceptionResponse all call new Direction( 1 ). Nothing at those call sites says that 1 means "to device". The same pattern repeats across the protocol "2" messages (Upgrade, GetStatus, AlarmReset, Configure, UpdateSafeBeacons), which use 1. The protocol "1" messages (Status, SmartRemote) use 0. I want named constants on Direction, TODEVICE and TOSERVER, and each call site should use them. Direction needs those constants if it does not have them yet, and they must equal 1 and 0 so nothing changes at runtime.

I am not touching the Direction constructor signature or introducing factory methods or an enum. That would ripple through MessageBase and every subclass. An int constant is the smallest change that keeps behaviour the same. Files not covered here probably contain more literal uses, so I should search for remaining `new Direction(` calls. A simple test should check that TODEVICE is 1 and TOSERVER is 0, and that a GetLogMessage still reports the same direction it did before.